The net provider is reached through a getter function, `getNetProvider()`, while the rest of the net layer is moving to property-style access. Callers in the community post adapter, and elsewhere, should read the provider as a property so the whole codebase uses one consistent access style.

In the community post adapter, the badge click listener compares `item.createUser?.badge?.uid` with `getNetProvider()?.getUserId()`. If they match, it routes to UserMyAchievementListActivity. The provider package is moving to a top-level `netProvider` property, so callers here and in the comment providers, the search adapter, UserInfoActivity, the request impls and CountryCodeProvider need to switch both the import and the call site. I'm keeping every comparison and safe-call chain exactly as it is. Only the access form changes, so a missing provider still yields null.

One edge case stays as it is. When both the badge uid and the user id are null, they compare equal and the own-achievement branch runs, the same as before. I won't fix that here. Since other files change too, I still need to confirm that no caller of `getNetProvider` is left, or the build fails. A test should check that the badge click routes the same way for a matching id, a different id, and an absent provider.